Locale resolution only ever reads whatever locale set is already cached in the locale store. Nothing in the localization repository refreshes that set from the remote localization.json, so a first launch or a stale cache can leave resolveLocaleState with no locales (reported as a sync error) or with an outdated list. The repository should refresh the locale list from the server before it resolves, and should keep the cached set if the fetch fails. It should also be one shared instance across the app, so that its locale state is not duplicated per injection site.

Right now resolveLocaleState switches to the injected dispatcher and calls localeStore.getAllLocales(). If that returns null, the result is a SyncError. Otherwise it branches on isLoggedIn, and the logged-in branch emits a telemetry breadcrumb. The store is only a cache. Nothing here puts data into it, so the result depends on some other path having populated it earlier. I want the repository itself to pull localization.json through LocaleRemoteDataSource and write the result into the store first.

I am keeping this small. Inside the withContext block, before the store read, I call localeDataSource.getData(NoParams). Only when the result is a Result.Success do I call localeStore.store with its data. Any other result is ignored, so the existing cached set still drives resolution. That fixes the empty-cache case when the network works, and keeps today's behaviour when it doesn't. If there is no cache and the fetch fails, we still return SyncError, as before.

I could surface the remote error instead, but that would make a network blip override a perfectly usable cache. The data source is a new constructor parameter, placed last. The generated factory therefore gains a ninth provider, which it resolves in constructor order.

The class also gets @Singleton. It holds application-scoped state and would otherwise be built once per injection. The same annotation goes on several other long-lived managers and repositories. That needs a check that every component binding them is singleton-scoped, or the graph won't compile.

Tests should pin three things. A successful fetch is stored before getAllLocales is read. A failed fetch leaves the store untouched and resolution still uses the cached locales. A failed fetch with an empty store still yields SyncError.